The UI test helpers repeat themselves. The chain that collects every menu item from the menu bar is written out in App.menu and again in StartTest. waitForPage also has its own timed polling loop. Each piece should live in one place, so that a change to the menu bar or to the waiting logic touches one spot.

App.menu builds the flat list of all items on the JavaFX thread by streaming main._menubar1.getObject().getMenus() and flat-mapping each menu's items. StartTest copies the same chain to assert the item texts. I will move it into a static menuItems() on App that returns the list. menu() will loop over it inside runLater as before, and StartTest will map the texts from App.menuItems(). The order of items must not change, since the StartTest assertion compares against an ordered list. StartTest reads the items from inside App.run, so it is probably on the FX thread already. I still need to check that.

waitForPage polls pages().size() <= before every 50 ms for 10 seconds and throws "no page handed to the browser" on timeout. I want it to call waitUntil(() -> pages().size() > before). I have to confirm that waitUntil exists with a similar timeout and failure behaviour. The old specific failure message probably goes away. The 300 ms settle and the exact-list assertion stay as they are. The existing StartTest and the page tests should still pass.